The activities are littered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(EditText) dialoglayout.findViewById(...)` and `(GridView) menuMesureView.findViewById(...)`. These casts are redundant now that the lookup method infers its return type from the assignment target. The IDE and lint flag each one, which buries warnings that matter and makes the code noisier to read. Please clean up the measurement screen and the other activities so that lookups read plainly, with no change in behaviour.

Right now, every view lookup in the measurement activity casts its result to the concrete widget type. That covers the measure menu grid, the picture image view, the magnification label `MagText` in several places, and the two edit fields in the calibration dialog. The generic form of `findViewById` binds its type parameter from the target, whether that target is a field like `menuMeasureGrid` and `imageViewPicture` or a local like `mag`, `username` and `password`. So each cast adds nothing, and lint reports it as redundant. The variable and field types already state the intent, so the cast only duplicates them.

Removing the casts keeps the same checks in place. A checked cast still happens at the assignment through the inferred type, so a wrong layout id would fail just as it does now. I am keeping the declared types and am not switching to a base `View` type or to view binding. That would be a larger restructuring than this cleanup calls for. One edge case to watch is any lookup whose result is passed straight into a call instead of being assigned. There, inference may land on `View` and the cast would still be needed. The spots I am touching here all assign directly to a typed variable or field, so they are fine.

The same pattern shows up in IPCameraActivity, MjpegActivity, MagsetActivity and GalleryActivity, and I am changing those alongside this one for consistency. There is no new behaviour to test. A compile plus a quick run through the measure menu, the calibration dialog and the magnification label is enough to confirm nothing regressed.